The OTP dialog's submit button in the profile edit screen is wired to the shared IndexedClickListener. Its click handling is being moved to a dedicated handler class in app.listeners. Submitting the OTP should keep working exactly as it does now, and the fragment should stop depending on the old listener.

Right now ProfileEditFragment imports app.listeners.IndexedClickListener and attaches a new instance of it to otpDialogBinding.submitButton, passing the fragment and the index 9. The close button uses ViewClickHandler with 13, and that stays untouched. Elsewhere in the project, listener classes are being split and reassigned. One example is another fragment that drops a listener.IndexedClickListener import, a different package from the app.listeners one used here, in favour of PaymentDetailsListener. So index-dispatched listener classes are being reorganised, and the submit wiring has to point at the handler that now owns case 9 for this fragment.

My plan is to swap the import and the constructor to the new handler, keeping the same arguments. I'd rather not rewrite the submit logic inline, because that would break the pattern every other listener in the file follows. I still need to check that the new class's case 9 casts to ProfileEditFragment and calls the same OTP-submit path, not some other fragment's behaviour. A test should tap submit with a filled OTP and confirm that verification fires and the dialog behaves as it did before. It should also confirm the close button still dismisses the dialog.